In BasePopupWindow, the constructors' boolean parameter is called `outSide`, but it is passed straight to PopupWindow's `focusable` argument. The name suggests it controls outside-touch dismissal, which misleads anyone calling it. It should be named for what it actually does.

Both constructors of BasePopupWindow take a boolean named `outSide`. The shorter one forwards it to the varargs constructor, and that one hands it to `super(contentView, width, height, outSide)`. The four-argument PopupWindow constructor's last parameter is focusability, not whether touches outside the window are handled. So the name describes the wrong behaviour, and callers could pass `true` expecting outside-tap dismissal when what they get is a focusable popup. I want to rename the parameter to `focusable` in both constructors and keep the forwarding exactly as it is.

I'm choosing a rename over changing semantics, for example calling setOutsideTouchable with the flag, because existing subclasses and call sites rely on the current focus behaviour. Changing what the flag does would quietly alter popups across the project. Parameter names are not part of the Java call signature, so callers still compile. Even so, subclasses that declare `outSide` in their own constructors, and any docs or comments, probably need the same rename for consistency. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the popup still being focusable when `true` is passed.